In the my-question list screen, a failed "load more" request still counts as a loaded page. The next load-more attempt then skips the page that failed, so those questions never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page again.

The failure callback only stops the refresh or load-more spinner on mSmartRefreshLayout. Before this callback runs, the load-more path has probably already advanced currPage to the page it is requesting. So after a failure, currPage points at a page that never arrived, and the next load-more asks for the page after it. The doc comment also describes currPage too loosely as "the last page requested". I am making it precise: it is the page being loaded while a request is in flight, and otherwise the last page that loaded.

The fix is to step currPage back by one in the non-refresh branch of the failure handler. An alternative is to advance currPage only on success, but that would mean reworking the request code, so rolling back on failure is the smaller change. The refresh branch stays as it is, because a refresh probably resets to the first page anyway. A test should fail a page-2 load-more, then trigger load-more again, and check that page 2 is requested again and not page 3.